There is no automated check that an incoming SOS message (message type 19) is handled end to end. When one arrives, the user should get a system notification titled "Sensa SOS" and a dialog reading "You receive a new SOS", and confirming the dialog should open the SOS screen. Without coverage, a regression here could leave someone unaware of an emergency alert.

The app-flow test class already drives the real activity: it opens main after choosing the first trip, feeds raw JSON through SaveMessageReceivedNew.saveMessageFromJsonString, and inspects the dialog message and the current screen with helpers such as dialogMessage() and screen(main). The SOS path has no test, so I plan to add one that follows the same pattern. I'll save a type-19 message for event T_3_12 from P_3_1 whose dta asks for acknowledgement. Then I'll check the notification through Robolectric's shadow NotificationManager, the dialog text, and that the positive button navigates to SosFragment.

For the notification I'll scan getAllNotifications() and match on EXTRA_TITLE equal to "Sensa SOS". That keeps the test from breaking if other notifications get posted first or the notification id changes. I wrap the title in String.valueOf so the CharSequence title is compared as a String. After clicking the positive button the fragment transaction is still pending, so I idle the main looper before checking the screen. The only production-side concern is whether the receiver actually posts with that title and text. Those strings and the SOS dialog probably already exist, but I still need to check them. This test needs two new imports, Notification and NotificationManager.